The ad SDK's tracking and type-handling code is full of bare numbers: step IDs like 3, result codes like 300/301, ad types like 10, 11, 23, and monitor types 0/1. Readers have to guess what each means, and mistyped values slip through. Every such call should use a readable, shared name.

In this notifier, onAdResourceLoadSucc and onAdResourceLoadFail call TrackingUtil.sendStep with raw literals: step 3 plus code 300 on success, step 3 plus 301 on failure. Other parts of the SDK do the same with steps 1 and 2 and their codes 100 and 200–203. Nothing ties a number to its meaning except scattered comments. I'm making this a behavior-free cleanup across the codebase. Named step and code constants go on TrackingUtil, next to the existing MSG_CODE_203 helper. Ad-type names go in a shared AdType class. Monitor types get names on Monitor.

Here I swap the literals for TrackingUtil.STEP_AD_RESOURCE, STEP_CODE_300 and STEP_CODE_301. The constants must keep exactly the old values: 3, 300 and 301. They are probably compile-time ints, so no wrapper type is needed and the sendStep signature stays the same. The sendStep callers in ShuyuAdRequest change along with this one. A test should check that each constant equals its old literal, so the tracking payloads stay the same.